The tracing scene class initialises several float fields (letterW, letterH, scaleXY, maskScale) with the clumsy form `0.toFloat()`. The erase-brush draw calls compute the brush origin as `eraseWidth / 2.toFloat()` and `eraseHeight / 2.toFloat()`. These read like mechanical conversions rather than idiomatic Kotlin. They make a reader stop and check whether integer or float division is meant. I want them written as plain float literals, so the code is easier to read and lint stops flagging them. Behaviour must not change at all: same values, same division semantics, same drawing.

Today the class declares letterW, letterH, scaleXY and maskScale as Float and initialises each with `0.toFloat()`. That converts the Int literal 0 into a Float. It yields 0.0f, exactly what `0f` means, so the call adds nothing except noise. In the erase branches that draw clearBrush into scratchFBOs[1] and scratchFBOs[3], the originX and originY arguments are `eraseWidth / 2.toFloat()` and `eraseHeight / 2.toFloat()`. Because `toFloat()` binds tighter than `/`, these are Int divided by Float. That is already float division, so a half-pixel value is kept when the width or height is odd. Replacing `2.toFloat()` with `2f` keeps exactly that meaning and makes it plain to a reader.

I am deliberately not touching `out.x - eraseWidth / 2` and `out.y - eraseHeight / 2` in the same calls. There the divide is Int by Int and truncates before being added to a float. Changing it to `/ 2f` would shift the brush by half a pixel for odd sizes. That is a behavioural change, not a readability one, and it is outside this cleanup. The same goes for the `eraseWidth.toFloat()` and `eraseHeight.toFloat()` width and height arguments. Those convert a variable, not a literal, so the call is required. I also considered hoisting the half-sizes into locals or a helper, since both branches repeat the same draw call. That would be a larger restructuring than the goal justifies. I leave the two branches textually parallel so they stay easy to compare.

The edge case I care about is the precedence of `2.toFloat()` versus `2f`. Both produce a Float operand, so the result type and value of the division are identical. For the field initialisers the declared type is Float either way, so nothing else in the class can observe a difference. No other file should need adjusting. These are private members and the change is local to expressions. I should still search the rest of the class for other `.toFloat()` calls on literals, for consistency. Any conversions applied to variables must stay as they are.

There is nothing new to pin down in a test. At most, running the tracing scene for Number.EIGHTEEN and checking that the erase effect on the fourth scratch buffer looks identical would confirm no regression. Beyond that, a compile and a quick trace in another scene suffice. The expressions are provably equal in value and type.